The level-grid fragment and several game views call framework and support-library methods through short, opaque names such as `P()`, `c(Bundle)`, `j()`, `m(bundle)`, `m()` and `b.i.d.a_2.a(...)`. Their meaning is unclear, so the code is hard to read and easy to break. The Javadoc even tells readers that argument keys are read back in `c()`. The lifecycle hooks, argument handling, colour and font lookups, and view animations should use their standard, descriptive library names. Behaviour must stay exactly the same: the same level range, level styles, grid layout and animations.

Today `LevelsV4Fragment` overrides `P()` to clear `menuListener` and `c(Bundle)` to read `start_level_extra` and `end_level_extra` from `j()`. `newInstance` stores its bundle through `m(bundle)`, and the grid layout manager gets its context from `m()`. Level number colours come from `b.i.d.a_2.a(App.getContext(), ...)`. Going by how they are used, these are the detach hook, the create hook, the arguments getter and setter, the context getter, and a colour lookup. The names do not say any of that, and the Javadoc on `newInstance` points readers to `c()`.

I am renaming each one to the name its role suggests. `P()` becomes `onDetach()` and calls `super.onDetach()`. `c(Bundle)` becomes `onCreate(Bundle)`. `j()` becomes `getArguments()`, `m(bundle)` becomes `setArguments(bundle)`, `m()` becomes `getContext()`, and the colour calls become `androidx.core.content.ContextCompat.getColor`. The Javadoc should refer to `onCreate()`. I am changing names only, so the default of 1 for missing keys, the 1-based inclusive sublist, the 5-column grid and the style indices stay as they are. The two overrides need the most care. They keep their `@Override` annotations, and they only work if the base class, which probably inherits them through `BaseLayoutFragment`, really exposes `onDetach` and `onCreate` with these signatures. That still needs a check; otherwise the `@Override` annotations would make the build fail.

The same cleanup applies elsewhere. `GridView`, `CellGridView`, `CanvasGridView`, `WhichMostGameCell` and `ToggleGridView` use `a_2.a`, `f_2.a` and the `c.a.a.a` animator calls. Those become `ContextCompat.getColor`, `ResourcesCompat.getFont`, and ViewAnimator's `animate`, `fadeIn`, `rotation`, `duration`, `startDelay`, `onStop` and `start`. The imports have to change with them. I am keeping each call's arguments identical, including the 300 ms durations and the delay formula. Other callers of the old names probably exist in files I have not touched yet and need a pass too.

A test should check that `newInstance(3, 7)` ends up with a fragment whose `startLevel` and `endLevel` are 3 and 7 after `onCreate`. It should also check that missing keys give 1 and that `menuListener` is null after detach. Beyond that, a successful build is the main check, since `@Override` turns a misnamed override into a compile error.